Grouped aggregation in SynGroupsCursor gives wrong results for the first row of each new group key. Each aggregate should be initialised from that first row rather than folded into a value that does not exist yet, so that every aggregate comes out correct.

Today, for every incoming row, the loop over the aggregates reads the value stored in column kCount+g of the group record. It then always calls gathers[g].gather(oldValue, ctx), folding the current row into that value. When the key is new, the record has just been set up and its aggregate columns probably hold nothing, so the first row gets folded into an empty value. For some gather types this may happen to work. For others, such as count, min, max or first, the result is probably wrong or fails. Each gather also has a single-argument gather(ctx) form that starts a fresh value from the current row, and that is the right call for a new key.

I will branch on findex, the same index used to fetch val from gather. A value below 1 probably marks a key that was not found, so those rows call gather(ctx). Existing keys keep the fold, and the code that writes results back with setNormalFieldValue stays unchanged. I still need to confirm that findex < 1 really means a new key on every path, including an empty table and a key that lands at the first position. Tests should cover a group that has only one row, and a count and a min over several groups, with keys arriving in mixed order.